The frame animation view misbehaves in several ways. Switching to a new animation while one is playing can let the old playback thread keep decoding into a bitmap that has already been recycled. Every time a looping animation wraps around, its first frame is shown twice. Resuming a oneshot animation reuses the paused player, and its old thread may not have exited yet. The parsed animation XML is never closed. I want playback to switch, loop and resume cleanly, with exactly one active player and no leaked parser.

Today initData recycles the current bitmap, decodes the first frame of the new list into a fresh bitmap, and only then stops the previous FramePlayer. In that window the old thread can still be inside decodeResource with options that probably point at the recycled bitmap. I move the stop call ahead of the recycle so the old player is told to quit before its target goes away. The running flag is written on the UI thread and read on the player thread. As a plain boolean, the player may never see the change, so I make it volatile. Stopping is still only a request. The old thread could be mid-decode when the flag flips, and that remaining race is worth keeping in mind.

In run's wrap-around branch, frameIndex is set to 0 and frame 0 is decoded, but the index is not advanced. The next pass decodes frame 0 again, so each loop doubles the first frame. Using the element and then incrementing the index fixes this without restructuring the loop.

The oneshot resume sets running back to true on the same runnable and starts a second thread on it. If the previous thread is still sleeping between frames, it sees running true again, and two threads end up sharing one frameIndex and one options object. Creating a new FramePlayer at the saved index, as the looping case already does, gives each thread its own state and keeps animRunnable pointing at the live player. The doc comment needs updating to say both modes install a new player. I also close the XML parser in a finally block so it is released on both success and failure.

Tests should check that a looping animation shows each frame once per cycle, and that resuming a oneshot midway continues from the saved frame and stops after the last one. They should also check that swapping animations quickly does not crash on a recycled bitmap.